The interface that exposes a source's state on top of the playback state is called `Session2`. The name says nothing about what it provides, and the "2" suffix adds to the confusion. Rename it so that its role is clear to anyone reading the classes that depend on it.

`SourceLoader` holds a `store` typed as `Session2` in `com.bitmovin.player.core.state`. That interface extends `PlaybackStateSource` and adds one property, `playbackSession: SourceState`. Its doc comment places it at the top of the chain that runs through PlaybackStateSource, PlayerStateSource and MetadataStore. The name breaks that naming pattern, so a reader has to open the interface to learn what a constructor parameter actually is. `SourceStateSource` fits the existing `*StateSource` convention and matches what the interface supplies.

I'm doing a pure rename, so no behaviour changes. The constructor parameter is still called `store`, and `playbackSession` keeps its name to keep the change narrow. Every importer has to move with it: `SourceStateStore`'s supertype, the track, audio, subtitle and buffer classes, and a Java `SessionHolder` under `app.session`, which probably still needs a look. Compilation is the real test here. Existing tests that build these classes with fakes should only need their imports updated.